The alias getters on the shared presenter bases, texts, strings, price labels and date formats, are declared final, so presenter subclasses cannot override them. New payment-related presenters need to supply their own versions. commonStrings() must stay available to presenters built on the presenter2 base.

Today BasePresenter declares getTexts() and texts() as final, and both return getViewState(). AbstractPresenter marks getStrings(), strings(), commonStrings(), getPriceLabels(), getMoneyFormatter() and getDateFormats() final as well. Any subclass that wants a different source for one of these aliases fails to compile. The new PaymentScreenPresenter and PaymentTypePresenter extend presenter2.BasePresenter, which is probably what makes this matter now. I drop final from all of these aliases. Their bodies stay the same, so callers that never override them see no change in behaviour.

I move commonStrings() out of AbstractPresenter and into BasePresenter, still returning getViewContext() as a LocalizedStrings. That narrows it to the presenter2 family, and it comes back without final. I still need to check every other AbstractPresenter subclass that calls commonStrings(), because any of them outside BasePresenter would lose it. OperationTypesPresenter has its own unrelated final commonStrings() that returns CommonStrings, so it is unaffected. A test should confirm that a BasePresenter subclass can override getTexts() and commonStrings(), and that the defaults still return getViewState() and getViewContext().